The web-service task classes, the stops-of-a-line loader among them, still point at the old shared services holder and at a home-grown XML parser. Other parts of the project are moving to a renamed services class and to the kXML2 pull parser, so these tasks no longer line up with the rest of the code and probably will not build against it. I want the stops-line task, along with its sibling subscription and nodes tasks, to use the current services holder and the standard kXML2 parser. Request parameters, logging, cancellation handling and callback behaviour should all stay the same.

Right now the stops-line task builds its request URL from static helpers on WebServices. That holder supplies getStatistics and getCultureInfo, and it also stores the HttpConnection through setConnection and getConnection. The task reads the response with an XmlParser created inline. It checks WebServices.isCancelled() twice: once before calling callback.onStopsLoaded, and once in the catch block, where it drops the error silently after a cancellation. The connection-holder role is moving to EmtWebServices, and parsing is being standardised on org.kxml2.io.KXmlParser, so this class has to follow.

The rename is mechanical. Every WebServices reference becomes EmtWebServices: connection setup, the statistics and culture parameters, the input-stream lookup, and both cancellation checks. I'll also update the run() Javadoc so it names the class that actually decides cancellation. I'm leaving the logged prefix "WebServicesEMT.getStopsLine() URL:" alone, since it is only text and other tooling may probably grep for it. The URL logging still cuts at the first '?', so credentials stay out of the log.

For the parser, I'm importing KXmlParser directly rather than wrapping it or keeping an adapter named XmlParser. The calls the task makes are setInput(stream, "UTF-8") and, presumably, the nextTag/nextText pull calls that the sibling tasks use, and these map onto KXmlParser's XmlPullParser API. Keeping a shim would just add a layer. The parsing sequence is fixed: the root, four header elements read and discarded, then the stop list. That sequence depends on nextTag skipping whitespace the same way the old parser's calls did. I still need to check that the body further down, which isn't touched here, only calls methods KXmlParser really has. The nodes-lines task used plain next() and has to move to nextTag() for exactly this reason. The subscription and drop-subscription tasks need the same rename and parser switch.

A test should feed a canned response into the task and pin down two things. First, the stops array reaches onStopsLoaded with a null error. Second, once cancellation is set, neither the result nor an exception reaches the callback.